The sign-up screen no longer fits the rest of the app. It still imports the old Android support library classes, which are AppCompatActivity, AlertDialog, the AppCompat button and edit text, and Toolbar. It also relies on a context-wrapping helper and an account endpoint constant that the project is retiring in favour of shared locale and config helpers. It loads its logo through a Glide target class whose name is unclear.

The screen should build against AndroidX and use the same locale wrapping and athlete users endpoint as the other account screens. Sign-up must behave as it does today.

In `attachBaseContext`, `SignupActivity` wraps the base context with `ContextWrapHelper`, then wraps that result with `CalligraphyContextWrapper`. It builds a target of type `b.b.a.u.h.d_2` around `logoView`; the name is unclear. It hands that target to Glide to show the `gymshow` drawable. To send the sign-up, it makes a `StringRequest` with method 1 (POST) to `ApiEndpoints.accountUrl`, and `getParams` puts `funcName` = `signup_data` into the form body. Its AppCompat and Toolbar imports come from the `android.support.v7` packages.

The project is moving to AndroidX. The locale wrapper is being consolidated under `app.database` and the endpoint configuration under `app.prefs`. `RetrieveActivity`, `VerificationActivity` and `DownloadActivity` are getting the same treatment, so this screen has to match them or it will not compile. I want only the references to change, not behaviour.

- The v7 imports become their `androidx.appcompat` equivalents.
- `ContextWrapHelper.wrap` becomes `LocaleContextWrapper.wrap`.
- The Glide target becomes `DrawableImageViewTarget`, which Glide documents as loading a drawable into an ImageView.
- The endpoint becomes `AppConfig.athleteUsersUrl`.

`VerificationActivity` uses ViewPump rather than Calligraphy. I could switch this screen over as well, but that is a separate font migration, so I am leaving `CalligraphyContextWrapper` in place here.

The order of the wrappers matters. The locale wrapper has to stay innermost, with the font wrapper around it, so that both apply to inflated views.

I still need to confirm a few things:
- `AppConfig.athleteUsersUrl` should point at the same server script that used to answer `accountUrl` and accept `signup_data`. `RetrieveActivity` and `VerificationActivity` now post to it too, which suggests that is the intent, but I will check the value.
- `DrawableImageViewTarget` should behave like the old target when it loads a resource id.
- `LocaleContextWrapper.wrap` should have the same signature and return type as the helper it replaces.

Other callers of the retired classes probably need the same swap.

A test should pin down the following:
- The activity compiles and inflates under AndroidX.
- The logo appears.
- The locale from the wrapper is applied.
- Submitting a number sends a POST to `athleteUsersUrl` with `funcName` `signup_data` and the same form parameters as before, so server-side handling does not change.